The list screen's view model no longer builds against the current document view model base class and its collaborators. Several of the names it overrides, calls or reads have since been renamed or reshaped in the shared base and the repository, and the embedded flag it relies on is never declared. Subclasses such as the map screen inherit the breakage. The list view model should compile again and keep its present behaviour: offline handling, redirect detection, filter reloads, embedded loading and analytics reporting. List, map and calendar screens depend on it.

Right now the list view model is written against an older shape of its base and collaborators. It reads a `connectivity` object for online checks and `featureFlags` for the offline-transition switch, and calls `errorHandler.showError()`. It goes through `repository` and `currentDocumentId` for metadata and visited URLs, uses `getRecordId()` and the `initialized` field, and overrides `isSupportedTemplate`, `onTemplateLoaded` and `onScreenRefresh`. It also assigns and reads `embedded` without ever declaring it. The base class now speaks a different vocabulary, so this class fails to compile.

The fix is to align with what the base actually exposes. I add `embedded` as a private field and note that it is true while the list sits inside another screen. I rename the overrides to `acceptsTemplate`, `onTemplateSet` and `onRefreshRequested`. `onTemplateSet` has to be public, because a subclass cannot narrow an inherited public method. `onRecordIdChanged` and `getListTemplateModel` no longer override anything in the base, so their `@Override` annotations have to go or the compiler rejects them. They stay as plain methods because the class itself still calls `getListTemplateModel()`. In `setDocumentWithParams` I switch to `setTemplateModel(model)` so the template flows through the same entry point other view models use.

For collaborators, I route everything through `offlineModeManager`, `offlineTransitionHelper`, `documentRepository`, `documentId`, `recordSysId`, `propertiesProvider` and `isInitialized()`. The FormTemplateViewModel sibling already uses `offlineModeManager.isOffline()` for the same purpose, so this is the consistent choice. I could keep a private connectivity wrapper, but that would duplicate state the base already owns and could disagree with it. Each `isOnline()` check becomes `!isOffline()`. I have to invert carefully. `applyFilters` and `retryLoad` keep showing an error only when offline with the transition feature disabled. `shouldRedirect` still requires not-offline, the REDIRECTIONS template type and analytics availability. `refreshOnVisible` passes true to `reloadFilters` exactly when offline. When the data has changed, the list auto-expands if the list is ready, or if not offline and offline script filters are disabled. `errorHandler.showError()` becomes `errorHandler.trigger()`.

Two spots need more than a rename. The repository's `refreshSgvGroup` now takes the record sys id as its last argument where this class passed `sgvTableName`. I need to confirm in the repository that this parameter really means the record id, so I don't silently change which rows get reloaded. `EventFactory.INSTANCE.documentEvent` now takes only the document id, so the document name drops out of the trace report. That is probably intended upstream, but it is worth checking with whoever reads those events.

Edge cases: `shouldLoadOnStart` must still defer loading when not yet initialized, embedded and a `documentId` is set. The visited-URL clear must still be skipped when embedded. `refreshDocument` must still go through `applyFilters` when a filter is active or `recordSysId` is non-null. The reload path must still pick `refreshDocument()` versus `fetchDocument(true)` on whether `recordSysId` is null. The map subclass and anything else extending this class also need checking for calls to the old names. The map subclass passes `offlineModeManager` but a `ScreenTracker` rather than a `TemplateService` through its constructor, so its super call needs updating, and its own `isSupportedTemplate` override has to follow the rename as well.

Tests should pin down several behaviours. `retryLoad` returns false and fires the error trigger when offline with the helper disabled, and true otherwise. `shouldRedirect` is false whenever offline. `onRefreshRequested` calls `loadInitialData` only when not offline. An embedded instance with a document id does not load on start before initialization. `acceptsTemplate` accepts only `ListTemplateModel`.